The checkout presenter uses cryptic short names in a few places. One is a selection view called `ss` in the shipping-method branch. Others are error lambda parameters called `th` in the optional-service subscriptions. These make the code harder to read and review. Rename them to descriptive names so the intent is obvious. Behaviour must stay the same. Lines that become too long should be wrapped to fit the project's line-length style.

In the `Page.SHIPPING_METHOD` case, the presenter casts `getView().getCurrentPage()` to `BaseSelectionView` and stores it in `ss`. It then checks that it is non-null and that `getSelected()` is a `ShippingMethod`. Further down, two `subscribe` calls for optional services pass error lambdas whose parameter is `th`. One lambda forwards to `onServiceFailureAgain`, the other to `onServiceFailure`, each with `optionalService`. Nothing is wrong functionally. The problem is readability: `ss` and `th` say nothing about what they hold. I'm renaming them to `selectionView` and `throwable`, which match what the values are and read naturally next to the `BaseSelectionView` type and RxJava error callbacks.

This is a pure rename. The null check, the `instanceof ShippingMethod` test, the cast of the selection, and the early return on a null method all stay exactly as they are. The longer name pushes the declaration and the `if` condition past a comfortable width, so I'll break them across lines with continuation indentation rather than keep a short name. Every use of the old identifiers sits inside these local scopes, so no other code refers to them. No new test is needed; existing checkout presenter tests, if any, should keep passing, and a compile is the main check.